The video card code types its player as `ImageListener`, imported from several unrelated packages. That name says nothing about what the object is and hides that these classes all handle the same YouTube player. Every card holder and player listener should refer to the android-youtube-player library's real player type.

Today the card row's view holder keeps its player in `var player: ImageListener?`, imported from `youtube.ImageListener`. The listeners that fill or use that slot all receive the player under the same opaque name: `YoutubeReadyListener` stores it on ready, `PlayerStateListener` switches on states, and the mute click handler calls `mute`/`unmute`. The listeners import it from different packages (`videoplayer`, `ls`, `youtubeplayer`), and `YouTubePlayerView` already comes from `com.pierfrancescosoffritti.androidyoutubeplayer`. So the holder's field should be the library's `YouTubePlayer`. Other nullable handling, such as the `ready` flag and the volume fields, stays as it is.

The change only compiles if every producer and consumer switches together. `YoutubeReadyListener` assigns `holder.player` in `onReady`, so its parameter type has to match. Kotlin listeners move to `AbstractYouTubePlayerListener`, and `Event2` becomes `PlayerConstants.PlayerState`. I also need to check that `loadVideo`, `cueVideo`, `addListener`, `mute` and `unmute` exist with the same signatures on the library type. The listener packages that are still referenced, such as `ms.YouTubePlayerListenerAdapter`, need a look too. A test should show that a ready callback stores the player on the holder and that the mute toggle reaches it.